The on-screen buttons, including the direction pad, the plain buttons and the button view, post key press and release events to the Jlet activity with bare numbers (2 for press, 3 for release). The direction pad also matches multi-touch pointer-up actions by raw hex values (0x106, 0x206). A reader cannot tell what these mean, and they can drift from the event codes the rest of the runtime uses. The goal is for the event codes and touch actions to be named, with behaviour exactly as it is today.

In `EzDirectionButton`, a press posts `grpPostEvent( 0, 2, m_keyCode, 0 )`. This happens on the first down and on each auto-repeat once `m_keyDownCount` counts up to its threshold. Releasing the previously pressed button in `m_buttonList` posts `3`. The up handling switches on `ACTION_UP`, `ACTION_POINTER_UP`, and the literals `0x106` and `0x206`. `EzButton` and `EzButtonView` repeat the same 2/3 literals, and `EzButton` also has `0x105`/`0x205` on the down side. The problem is readability and a single source of truth. The numbers are the runtime's key-press and key-release event types, so they belong with the shared spec definitions in `com.draroren.spec.Define`. Local constants copied into each button class would not do that.

For the hex cases I use Android's own `MotionEvent.ACTION_POINTER_2_UP`/`_3_UP`, which are 0x106 and 0x206, and `_2_DOWN`/`_3_DOWN` in `EzButton`. I am not switching to `getActionMasked()` with `ACTION_MASK`, although that is what the code seems to invite. Masking would change behaviour: it would also catch a fourth or later pointer, and the switches would need restructuring. The deprecated names keep the exact values, so nothing changes.

The press and release constants in `Define` must equal 2 and 3. I still need to check whether they already exist or must be added with those values. All three button classes need the new import and the same substitution. A test should confirm that a touch-down posts event type 2 and a release posts 3, including the repeat press after a long drag. It should also confirm that pointer-2 and pointer-3 up actions still reach the release branch.